HomeVpActivity registers with the EventBus but never leaves it. A destroyed home screen therefore stays registered: it keeps receiving events such as "orderref" and the bus keeps it in memory. Once the activity is destroyed, it should no longer be registered.

HomeVpActivity handles bus events through onEventMainThread(String), and the existing test relies on the activity being registered as soon as it is set up. Nothing unregisters it, so every home instance that is created and then destroyed stays subscribed. HomePageActivity has the same gap. The fix is an onDestroy override in each activity that calls EventBus.getDefault().unregister(this) before super.onDestroy(). Unregistering in onStop or onPause would be wrong here: the screen should keep reacting to events while it sits in the back stack. Pairing the unregister with the activity's whole lifetime matches how these activities already behave.

In the HomeVpActivity test, the shared `home` field comes from the setup method, and I would rather not rework that. The test checks that `home` is registered, then builds a second activity through ActivityController, destroys it, and asserts that the bus no longer holds that instance. HomePageActivityTest keeps its controller in the setup, so it can destroy `home` itself.